Tests that drive the app under Robolectric pass on their own but fail when run together. Each test gets a fresh clock, but the app's statics keep times from the previous test, such as the last click time that the double-click guard compares against. Taps in a later test can then be dropped as double clicks. Answers from the server that are still arriving land while the next test is being set up. Waits can also outlast the app's own timeouts, because the app's clock doesn't keep up with real time. I want each test to run as if it were in its own clean process, whatever the order.

Right now the AppDriver constructor does the cleanup of the previous test. It pauses, stops and destroys every activity it started and disconnects the WebSocketHandler. That happens only when the next test builds a driver, which is already after Robolectric has reset things and started setting up that test. Any answer still on its way from the stubs or server lands in the middle of that setup, and so does any push the socket delivered before it closed. Robolectric also restarts SystemClock for every test. Statics in the app, like the last click that NoDoubleClickUtils compares with, still hold an uptime from the earlier test. That value may well be ahead of the new clock, so a fresh tap can look like a double click and be ignored.

I'm going to split the two jobs. The teardown moves into a static end() that HostApplication.onTerminate calls as each test ends. That is the point where a real process would die. After destroying the activities and closing the socket, end() drains for a short while, sleeping a little and idling the main looper a few times, so late answers run now and not during the next setup. Some of those answers will try to update screens that were just destroyed and throw. end() catches RuntimeException and InterruptedException, prints them and stops draining, because a failure at that point says nothing about the test that just finished. The constructor then only has to keep the clock moving forward. idle() records SystemClock.uptimeMillis() into a static after every run of the looper. A new driver compares that value with the current uptime and advances ShadowSystemClock so the clock sits at least a second past the last recorded time. A real process's clock never runs backwards, and this keeps that true. It is better than resetting NoDoubleClickUtils or other app statics one by one, because I'd have to find every static time the app keeps.

waitFor has a related problem. It idles a fixed 100 ms per loop, whatever real time has passed, so the app's clock drifts away from the wall clock. An app-side timeout can then fire before or after a slow stub answers. I'll track the last wall-clock reading and idle by the real time that has passed since it. The app's clock then keeps pace with wall time. The 15-second deadline check uses that same tracked value.

Other tests need some changes too. ChatTest reads the next started activity straight from the shadow application, and that can now hit a system screen such as a permission request. So nextStarted() becomes package-visible and ChatTest uses it. AccountTest should hold onto the spinner dialog that pickImage returns, not ShadowDialog.getLatestDialog(), because Home is still running and may show its own dialog. WalletTest compares unPnl as a BigDecimal, because org.json writes 1.2E7 where the bean holds 12000000.

To pin this down, the suites should run together in several orders and pass every time. A tap in a test that follows one full of clicks has to register. No crash should be reported from an answer that arrives after the previous test has ended.